The field that holds the user's fetched wallet balance is called maxPoints. That reads like a betting limit, not money the user has, and it misleads anyone reading the total-points warning or the balance fetch. Rename it so the name says what it holds, with behaviour unchanged.

In fetchBalanceCoroutine, a successful response with hasBalance true parses the balance text with commas stripped, falling back to 0.0. It stores the result on JodiActivity.maxPoints and shows it rounded to whole rupees in balanceText. JodiActivity then compares the summed points against maxPoints to turn the total red. Nothing here is a maximum; it is simply the last fetched balance. MotorActivity's fetch and colour check use the same misleading field name.

I'll rename the field to balance in both activities and update every reader and writer, including this coroutine and the MotorActivity fetch job. I'm doing this rather than keeping maxPoints and adding comments, since the name is the source of the confusion. While I'm at it, the misleading parameter names in the bulk submitBids helpers and addBidCoroutine should become bidAmount and points. This is a pure rename, so parsing, formatting and the red-total check stay as they are. A test should confirm that "1,250" still lands as 1250.0 in balance and that a total above it still turns red.